The data-binding classes for the account select item, payee payment, government transfer input, remit top and other screens refer to their observable fields through a type named androidx.lifecycle.s_2. It is unclear what that name means, so the bindings are hard to read and do not line up with the item and view-model accessors they call. I want every binding to refer to these observable fields as the standard lifecycle MutableLiveData type. Their behaviour must stay exactly the same: the same registrations, the same dirty bits and the same null handling.

In SelectItemBindingImpl, executeBindings reads three observable fields from fromAccountItem. It reads getBalance under mask 97, getEnabled under mask 98 and getNumber under mask 112. Each result goes into a local typed as androidx.lifecycle.s_2 and is registered in slot 0, 1 or 4 with updateLiveDataRegistration. onFieldChange then casts the incoming model to s_2 in three places: the i == 4 branch that sets bit 16, and the two fall-through branches that set bits 2 and 1. The only problem is the type name. s_2 gives a reader no clue that these are live data holders, and it does not match the type the rest of the app works with.

I'm switching to MutableLiveData rather than the narrower LiveData, although only getValue and registration are used here. The sibling bindings I'm touching in the same pass also use MutableLiveData, including AccountSelectItemBinding2, PayeePaymentBinding, PageTransferInputGovmentBinding and RemitTopMainBinding2. The accessors these bindings call, such as getBalance and the view-model fields, probably expose that type too, so matching them avoids a mismatch at the call sites. I'll confirm this against the item and view-model classes. In this file the name is written out in full, so there is no import to drop. PayeePaymentBinding and PageTransferInputGovmentBinding import s_2 directly, and those imports go away. Afterwards I need to search the project for any remaining reference to s_2, so that nothing still depends on it.

Nothing about control flow changes. The masks 97, 98 and 112 stay as they are. The slot-to-bit pairing stays as well: slot 0 with bit 1, slot 1 with bit 2, slot 4 with bit 16. The comment warns that slots and dirty bits must stay in step, and they do. The null paths are unchanged too. A missing item still yields a null string, and an unset enabled value still unboxes to false. The casts in onFieldChange remain raw casts, as before, so they behave the same at runtime.

A test should bind an item, then change balance, enabled and number one at a time. After each change it should check that only the matching view updates, which shows that each dirty bit is still routed correctly. It should also bind a null item and check that the balance and number views get null and the enabled state is false. Finally, it should confirm that swapping the item drops the old registrations.